A channel-line row in the list UI calls a dialog entry point that doesn't exist under the name and signature it expects. That call fails to link, so the row can't open its confirm dialog. The row should open the existing channel-line dialog through the name it already uses, with no change to how that dialog behaves.

MediaUtils already has ChannelLineDialog, which takes a Modifier, four ActionCallback providers, a Composer and the changed flags, and starts a restart group. The comment I'm adding notes that app.ui2.ListItemContent calls the dialog by the name ShowConfirmDialog. That caller passes va.Function0 values and a v0.o_2 composer, not ActionCallback and Composer. The simplest fix is a thin static forwarder with the signature the caller expects. It casts the four providers and the composer and delegates to ChannelLineDialog, passing modifier and changed through untouched. I prefer this to renaming ChannelLineDialog or changing its parameter types, because other callers probably rely on the current signature.

The casts are the risk. They only hold if the Function0 instances really are ActionCallback, and if v0.o_2 really is the Composer type. I still need to check that before trusting the forwarder. A test should open the dialog from a channel-line row. It should check that there is no ClassCastException and that the line, index, visibility and click callbacks reach the dialog.